The result callbacks compare result codes against a bare -1 and need a comment to explain that this means RESULT_OK. Each one also reads a FLAGS value from its activity or fragment into a local that nothing ever uses. The FLAGS constants set no flag and exist only for those reads. This noise makes the callbacks harder to read and maintain. The checks should name RESULT_OK directly, and the dead values should go.

In ListenerAdapter, case 4 reads ReadBookActivity.FLAGS into i2 and then tests getResultCode() against -1, with a comment saying that -1 is RESULT_OK. Case 5 reads CoverConfigFragment.FLAGS into i3, and the default branch reads HandleFileActivity.FLAGS into i5. None of these locals is used afterwards. Each FLAGS is a companion const of 0 whose only documented purpose is to be read by the callbacks. I will import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so behaviour stays the same. The comment then only needs to say that any other code leaves the reader unchanged. I will drop the three dead reads.

I could keep the constants and just stop reading them, but then they are pointless. So I am removing the FLAGS companions from HandleFileActivity, BookSourceActivity, BookInfoActivity, ReadBookActivity, WebViewActivity, TocActivity, CoverConfigFragment and BackupConfigFragment. BackupConfigFragment also loses its unused stateFlag. DispatchAdapter, ResultCallbackAdapter and f_2 get the same treatment, and DispatchAdapter sheds its now-unused imports. Before deleting stateFlag, I still need to search the project for any other references to FLAGS or stateFlag. A test should pin down that RESULT_OK refreshes the reader, that RESULT_CANCELED leaves it untouched, and that a null uri in the cover and file callbacks still does nothing.